The copy helpers in this creator read values out of a document bean's parameter map and cast each one to a nullable string, sometimes with a plain cast and sometimes with a safe cast. The map probably already yields nullable strings, so these casts do nothing except draw redundant-cast warnings and make readers wonder whether the map can hold other types. I want the copy code to read the map values directly and consistently, with no change to how any field is copied. Missing keys, blank values and unparseable numbers must behave as they do today.

Every copy function here follows the same pattern: look up a key in bean.paramsInMap, cast the result to a nullable string, and then either run a setter on it, parse it, split it or compare it. Most lookups use a plain cast. Two of them, for AccRec in copyForeignContractor and BenIDNumber in copyBenIdNumber, use a safe cast to a nullable string instead. Nothing else in the file needs to change, so the map's value type is probably already a nullable string. I should confirm that in the DocumentBean declaration before relying on it. If it holds, every cast is a no-op that the compiler flags as unnecessary, and the mix of plain and safe casts suggests a type uncertainty that does not exist.

The fix is to drop the casts and use the lookup result directly. One alternative would be to keep the casts and suppress the warnings. Another would be a small helper that reads a string parameter. Neither is worth it: the helper would wrap a single map access, and suppressing the warnings keeps the misleading suggestion that the map might contain non-strings. Where a cast was the receiver of a safe call, I also drop the parentheses that only existed to group the cast, so each line reads as a plain lookup followed by the safe call.

Null handling has to stay exactly the same, because several comments depend on it. copyAmount relies on a missing or non-numeric "005" becoming null through toDoubleOrNull. copyPspFields turns a missing PSPField2 into an empty string, splits on semicolons and drops blank items, so the result is an empty list. It must also still call setPspNum3 before it derives setPspNoRegistration from pspNum3. copyBankBenNR treats anything other than "1", including a missing key, as resident. copyCodeTypeOperation applies the default reporting model only when Field77B is null or empty, and isNullOrEmpty works on a nullable string without the cast. In copyCommissionAccount, the currency comes from toIntOrNull and is compared with the account's currency code, so a missing AccComm still fails to match unless an account's number is also null.

The two safe casts need separate thought. A safe cast would turn a non-string value into null, while a plain cast would throw. Since the map value is already typed as a nullable string, neither can trigger, so removing them changes nothing. If the map type turns out to be looser than I expect, the compiler will reject the string operations such as split and toDoubleOrNull instead of failing quietly. That makes the cleanup safe to check just by compiling.

No other call sites need updating, because every function keeps its signature. setReceiverNR and setAccRecNR receive the same nullable string as before, only without the cast. copyOchPlat's local variable keeps the same inferred type, and it still compares against OcherHelper.getOcherText on each entry.

Tests should confirm that behavior is unchanged, not just that the code compiles. I would cover a missing "005" and a non-numeric one, both leading to a null amount. I would check that PSPField2 is split with blank entries dropped, and that a missing PSPNum3 sets no-registration to true. IsBankBenNR should be checked with "1", with some other value and with no key. Field77B should survive in copyCodeTypeOperation when the operation code is not 1, and a default should appear when Field77B is absent. Finally, the AccRec and BenIDNumber lookups should still resolve when present and do nothing when the key is missing.